On the choose-levels screen, if the help page can't be found for the user's language and the fallback page under language 16 also fails to load, the loading animation spins forever. It should stop and hide so the screen doesn't look stuck.

When the language-specific choose_levels.html lookup fails, the failure handler builds reference2 for "info/16/app/choose_levels.html" and attaches a success listener to its download URL. It then calls reference2.getDownloadUrl() again and discards the result, so nothing handles the fallback's failure. The comment even says the animation keeps running in that case. That bare second call is the natural place to attach a failure listener. In it I'll cancel lottieAnimationView's animation and set it to View.INVISIBLE, and I'll update the comment to say the animation is stopped.

I'm keeping the second getDownloadUrl() request rather than chaining both listeners onto one task, to keep the change small. That means two requests still go out. On failure, both fail independently and the new listener hides the view. On success, only the existing listener acts. A test should simulate both lookups failing and check that the animation is cancelled and invisible. It should also check that a successful fallback still loads the page.